When an incoming call is shown with an empty caller name, nothing is posted, yet the helper still replaces its stored call key and caller name. Any notification already on screen then acts on the wrong call. A rejected call should leave the existing call's state untouched.

In CallNotificationHelper the method assigns callKey = key and callerName = name before it builds the decline and answer intents, because those intents read both fields. Further on, after the intents are built and a CallNotificationStyle is created, it checks TextUtils.isEmpty(name), calls ErrorUtils.illegalArgument and returns. That means a call with an empty name is refused only after it has already overwritten the fields that belong to the call currently shown. I will move the empty-name check ahead of the assignments, so it runs before callKey and callerName are changed. Keeping the assignments early while saving and restoring the old values on the error path would also work, but it is more code and more fragile.

Running the check earlier only changes when it happens. The message and the return without posting stay as they are. For the test, I show "k1", then call show("k2", ""), and check that the existing notification's action intent still carries "k1" as the call_key extra. After cancelAll, show("k2", "") should still post nothing.